The fragment base class keeps its host activity in a protected field named `b`. Every fragment that uses the activity for toasts, dialogs, intents, UI-thread callbacks or listener casts has to refer to that one-letter name, and it is unclear to readers. The field should have a descriptive name and the same behaviour everywhere.

BaseFragment stores `getActivity()` into the protected `Activity b` in `onAttach`. LocationFragment uses `b` in several places. It calls `b.runOnUiThread` after the `friendLocation` network call. It passes `b` to ToastUtils and to MapChooserDialog. It casts `b` to LocationListener for the street and history taps. HistoryFragment, HomeFragment and SettingFragment lean on `b` the same way. The name tells a reader nothing, so I am renaming the field to `activity` in BaseFragment. I am not replacing each use with a `getActivity()` call, because that can return null once a fragment detaches. The network callback here runs late, so keeping a field that is set once in `onAttach` keeps behaviour the same.

This is a pure rename. Every subclass that references `b` has to change with it, or the build breaks. That covers LocationFragment, HistoryFragment, HomeFragment and SettingFragment, and any other subclass probably still needs a look. A compile across all modules is the real check. Beyond that, a quick manual pass over toasts, navigation, the listener callbacks and the settings actions should show nothing changed.